The fling/settle gesture coroutine still refers to placeholder pointer types, such as PointerScope, PointerPass and TouchEvent, that do not match the Compose pointer-input API the rest of the gesture code is being moved onto. As a result, the file does not line up with its neighbours and probably fails to build against the real androidx.compose.ui.input.pointer types. I want it to use the genuine Compose types so that horizontal-fling detection keeps working unchanged. That includes leaving multi-touch and vertical gestures to other handlers.

Right now FlingSettleCoroutine casts its receiver to PointerScope in both invoke and invokeSuspend and uses PointerPass.Main as the pass. Inside the detection loop it casts each awaited event to TouchEvent, both when it checks changes.size for a second pointer and when it searches changes for the entry whose id matches down.id. The logic is correct, but those names are not the Compose API. The related files are moving the same way: StateCollectorCoroutine now uses AwaitPointerEventScope, PointerEvent and PointerEventPass, and DragGestureHandler uses PointerInputScope and ForEachGestureKt.awaitEachGesture. This file has to follow or the types will not agree.

The fix is a type-only swap. The scope becomes AwaitPointerEventScope, the pass becomes PointerEventPass.Main, and the event type becomes PointerEvent, with the matching imports. PointerEvent exposes changes and PointerInputChange exposes id, so the field accesses stay as they are. I am keeping the hand-written state machine instead of rewriting the block as an ordinary suspend lambda. A rewrite could change suspension and resume order, and this task is only about matching types.

I still need to check the suspension points later in invokeSuspend, where the event is awaited, probably through an awaitPointerEvent call on the scope. Any leftover placeholder method names or types in this file, and whatever constructs this coroutine, may need the same treatment. A test should confirm three things. A horizontal drag past slop is still claimed and settled. A second pointer ends detection without consuming anything. The tracked change is found by down.id when several changes arrive together.